The `AdViewCallbacks` interface is out of step with how the ad code uses it. Two view-map methods have names that do not say what the calls are for. The click handler is typed as `ClickHandler`, but callers hand over a `RemoteCallback2`. The interface should match its real use.

Today `AdViewCallbacks` declares `registerViews(containerView, clickableViews)`, `setClickHandler(ClickHandler)` and `unregisterViews(triggerView, clickableViews, impressionViews)`. The binder stub's click-listener setter receives a `RemoteCallback2` and forwards it to `stateHandler.setClickHandler`, so the parameter must be `RemoteCallback2`. I could wrap the remote callback in a `ClickHandler` adapter instead, but that adds a layer for no gain. I am renaming the two view-map methods to `clearState` and `onImpression`. Their parameter lists stay the same, so only the names move.

Every implementation of the interface needs the same renames and the new parameter type. Every caller of the old names needs a look too. I also have to check that no implementing class already has a two-argument `clearState(View, Map)`, since that would clash. Tests should confirm that the listener given to the stub's click setter reaches the handler unchanged. They should also confirm that `onImpression` gets the trigger view and both maps in the right order.